Stopping an edge drag-scroll has two names for one operation: a package-visible method that only forwards to a private one with the same body. This indirection makes readers wonder whether the two differ. Keep a single method for it and leave drag behaviour unchanged.

Today cancelDragScroll only calls the private stopDragScroll. stopDragScroll removes mScrollRunnable and, when mScrollState is not SCROLL_NONE and mDragScroller is set, calls clearPendingDragScroll on it. Internally, the scroll-state setter calls stopDragScroll before it picks a new scroller, and the end-of-drag path calls it after it sends onDragExit. There is no difference in behaviour between the two names, so the split is just noise. I keep cancelDragScroll because it is not private and other code probably calls it. The javadoc about dropping a page turn that waits at the edge already describes this method. I put the body into cancelDragScroll, delete stopDragScroll, and point the two internal calls at cancelDragScroll.

Nothing should change at runtime. The early return when the state is unchanged still comes before the cancel, and the drop path still cancels before it clears mDragging and mLastDropTarget. Tests should confirm that a pending page turn is still cleared on a state change and at drop, and that no scroll runnable fires after the drag ends.